If a WeChat recharge fails (for example, the session has expired and the error dialog appears), tapping recharge again does nothing: no new top-up order reaches the server. Users should be able to retry straight away, so a second attempt must send its order like the first.

In WechatPay, both pay and payForCustomize start by calling EventBus.getDefault().register(this) unconditionally. When the first order fails, as with an expired token, the instance is probably never unregistered. The retry then calls register on an already registered subscriber. EventBus rejects that, so the second postAccountTopup request is never sent. I could hunt down every failure path and unregister there. But there are several of them, in request callbacks, dialogs and the WeChat result, and missing one brings the bug back. Checking isRegistered before registering covers every path at once. Because mListener and mCustomListener are reassigned on each call, the retry still reports to the newest listener. I apply the same guard to payForCustomize, since it has the identical pattern.

The test should log in, expire the tokens and pay 1 with cb_wechat. It waits for the expired-token message in dialog_msg, then taps btn_recharge again. It passes only once exactly two requests have reached postAccountTopup.